CoroutineTask still refers to coroutine and collection helpers only through unclear short names. These include gf.y_2 for the receiver every non-flow case casts to, gf.i1_2 with a.() for the monitor's job, and je.o_2.z for pruning session entries. Nobody reading the class can tell what these calls do, and they don't line up with the rest of the codebase, which is moving to the real kotlinx.coroutines and Kotlin stdlib types. Rewrite these references as the standard CoroutineScope, Job, isActive and removeAll equivalents. Behaviour must stay exactly the same.

CoroutineTask is a SuspendLambda whose invoke switches on stateIndex. Cases 0, 1, 3 and the default build a fresh copy through create and run invokeSuspend with the unit value, then return the unit value. Case 2 returns the body's result instead. Every case except 4 casts the receiver to gf.y_2, and case 4 casts it to FlowCollector. In invokeSuspend, case 3 prunes SessionStore.entries by calling je.o_2.z with EntryPredicates.REMOVAL. Case 4 reads SessionMonitor.job as a gf.i1_2 and launches a new one through gf.b0_2.v only when the job is null or job.a() returns false.

None of these names tells the reader what it means. Other files I'm touching already make the meaning clear. s0_2 and FetchContinuation swap gf.y_2 for CoroutineScope. StatusCollector and s0_2 treat the job field as Job and call cancel. InAppMessageHolder turns je.o_2.z(entries, pred) into entries.removeAll(pred), and TouchExplorationListener uses CollectionsKt.last/removeLast. So gf.y_2 maps to CoroutineScope, gf.i1_2 maps to Job, and je.o_2.z maps to CollectionsKt.removeAll with a Function1 predicate. The comment "none or job.a() is false" describes the isActive check: a new job starts when the old one has finished or been cancelled.

I plan to change only types and call names, not control flow. The casts in invoke become CoroutineScope. The job local becomes Job and the check becomes !job.isActive(). Case 3 calls CollectionsKt.removeAll, passing EntryPredicates.REMOVAL cast to Function1. From Java I have to use the CollectionsKt static, because the Kotlin extension syntax from InAppMessageHolder isn't available. The cast is needed so the call resolves to the lambda overload and not to Collection.removeAll(Collection). That part needs care, since the wrong overload would compile and quietly remove nothing. I'll also update the comment in invoke so it says CoroutineScope.

I'm leaving gf.b0_2.v alone for now. It's probably the launch builder, since it takes a scope, a null context, a lambda and a mask of 3. But its return value is still cast, and I don't want to rename it until I've checked its signature. Its result now gets cast to Job, not gf.i1_2. That is only valid if launch's return type really is Job, which I still need to confirm. The imports for CollectionsKt, Function1, CoroutineScope and Job sit next to the existing kotlin imports.

Several edge cases matter. A null job must still start a new one. A job that is present and active must be kept. A job that is present and finished or cancelled must be replaced. For case 3, an entry list with nothing matching EntryPredicates.REMOVAL should come through unchanged, and if entries can be immutable in some path, removeAll will still throw just as it did before. Case 2 must keep returning the body's value and not Unit. EntryPredicates.REMOVAL has to actually implement Function1; I still need to check this, along with whether SessionMonitor.job and its scope field are declared with the new types elsewhere.

Tests should cover both sides of the job check: one monitor with a null job and one with a completed job each get a new job, and a monitor with an active job keeps the same instance. A SessionStore test should check that only the entries matching REMOVAL are dropped. A final test should confirm that invoke with a CoroutineScope receiver still returns Unit for cases 0, 1 and 3, and returns the body's result for case 2.